The avatar show dialog's action handler reads the dialog's listener and avatar as raw fields. In Kotlin those backing fields are private, so this Java code cannot reach them and the build breaks. Both the upload and the choose-avatar buttons need to work again.

Today `AvatarShowDialogAction` switches on `action`. In case 0 it takes `this.dialog.listener` and calls `onUploadRequested`. In the default case it takes the listener and calls `onAvatarChosen(avatarShowDialog.avatar)`. Both paths skip the call when the listener is null. The trouble is how Kotlin properties look from Java: the backing field is private, and access goes through generated accessors. On top of that, `AvatarShowDialog` declares `listener` as `private var`, so it has no public getter at all.

I'll drop the `private` modifier so Kotlin generates `getListener()`. Then I'll switch the Java side to `getListener()` and `getAvatar()`. `avatar` still needs a look to confirm it has a public getter. The other route, annotating the fields with `@JvmField`, would expose mutable fields directly. The accessor route matches how the sibling classes read `getFamilyDetail()`, `getTargetUid()` and `getUserInfoLiveData()`. The null checks stay as they are. A test should check three things: the upload action calls `onUploadRequested`, the choose action passes the dialog's current avatar, and a null listener causes no crash.